The refresh-list screens pass bare numbers (2 and 3) to the loading pager to switch between its content and empty views. Nobody reading the code can tell which number means what, and a typo compiles silently. The calls should name their states instead, consistently across every screen that uses the pager.

Today MyVipActivity calls loadingPager.refreshViewByState(3) in handleEmptyData and refreshViewByState(2) in handleJsonData. Only the surrounding comments say what those numbers mean: 3 is the empty view and 2 the success/content view. The same literals are copied into every RefreshListActivity and RefreshListFragment subclass, including the income, invest, business, store and hotel collection lists. I want each call to say which state it means, so I'll use the named constants EnumValue.LoadingState_Empty and LoadingState_Success from the enumer package and import EnumValue in each file. Changing refreshViewByState's parameter type or the pager itself would be a wider change than this, so I'll leave its signature alone.

The constants have to keep the same values (3 and 2), or the screens will switch views wrongly. That is worth checking in EnumValue before swapping. InvestListFragment sets the empty state from two places, and both need the rename. I also need to grep for any other refreshViewByState caller with a literal. A test should confirm that empty data still shows the empty icon and text, and that a populated response still shows the list.